The email-and-pin login screen no longer compiles against the current callback contracts. It extends the general activity base instead of the shared login base, uses the old interface form of ListCallback, and declares onError with a List<*> payload. It should behave like the other login screens and keep its login-limit routing and loading indicator as they are.

Today EmailPinLoginActivity extends BaseActivity from the chat UI package. It implements ListCallback<User2> as an interface and overrides onError(statusCode, List<*>?). ListCallback is probably now an abstract class whose onError takes List<String>?, as the sibling screens and the ItemCallback typealias suggest. Under that contract this override matches nothing and the anonymous object lacks a constructor call. Probably for the same reason, ExternalLoginNoPassActivity and ExternalPinLoginActivity are moving onto LoginActivity, so I move this screen there too rather than patching BaseActivity. That keeps the login screens on one base, and proceedToApp presumably resolves from it, which still needs a look.

The fix is to switch the base class and the import, instantiate ListCallback<User2>() as a class, and type the payload as List<String>?. The error body stays as it is. The loading container is hidden on error and stays up on success. Only a payload holding exactly the one login-limit key goes to the access-denied screen, and a null payload goes down the generic path. A test should pin down both error routes and the loader visibility.